Several parameters and locals in the notification storage code have names that don't match what they hold. That makes the code easy to misread and misuse. Examples: a "url" or "notificationId" that is really a member id, an "mlsNumber" or "mlsId" that is a member id, "propertyIds" that are notification ids, and an array called "notificationIds" that holds property row ids. I want every name in the notification DAO, the Room data source and the notification database interface to say what the value actually is, and the doc comments to match. Behaviour must not change.

In the DAO, `deleteForMember` takes a string called `mlsId` and passes it to `clearByMemberId` and `deleteByMemberAndLabel`, so it is a member id. `unlabelNotifications` takes `propertyIds` and passes them straight to `getNotificationsByIds` and `deleteByIds`, so they are notification ids. The local `notificationIds` array is filled from each model's `propertyId` and handed to `deleteByRowsAndLabel`, so it holds property row ids. The two names are effectively swapped, and that is the most dangerous mismatch here. I rename them to `notificationIds` and `propertyRowIds` and fix the `@param` line to match.

The `memberId` integer on `deleteNotifications`, `deleteChunkForMember` and `deleteByIdsForMember` is the other odd one. The value being passed is a group id, and what each batch does is set that group id on its notifications. So I rename the parameter to `groupId` and rewrite the doc comment to say so plainly, including that the method name suggests otherwise. Renaming the public method itself would touch every caller, so I leave that out of this pass. The comment makes sure nobody reads it as a member-scoped delete. One risk needs checking: `deleteByIdsForMember` is abstract, and its query annotation probably binds the parameter by name. If the SQL says `:memberId`, it has to become `:groupId` at the same time, or the DAO won't compile or will bind the wrong value.

The same confusion shows up in `NotificationRoomDataSource` and `INotificationDatabase`. `deleteNotification` and `markNotificationViewed` take a value named `url` in the implementation and `notificationId` in the interface. It goes to `deleteForMember` and `deleteByMemberId`, so it is a member id. The interface comment on `markAllNotificationsRead` says `markNotificationViewed` acts on one notification by id, which is wrong, so I cut that contrast. In the data source, `updateLabels`, `pruneNotifications`, `filterNotifications` and `countNotifications` use `mlsNumber` where the value is the member id given to `getSearches` and the count. The `groups` collection in `updateLabels` becomes `savedSearchIds`. Callers of these methods probably also use the old vocabulary in their own locals. Those are worth a look, but nothing there has to change for this to compile.

No logic moves. The existing behaviour stays as it is. The null check in the `unlabelNotifications` loop still leaves 0 in a slot when a notification has no property row id. The prune threshold comparison is untouched, and so is the order in `deleteForMember`: clear, then unlabel, then orphan cleanup. Parameter renames on Java methods don't affect positional callers, so the only compile-level hazard is the Room query binding mentioned above.

A test should pin down that `unlabelNotifications` passes the notifications' property row ids, not the incoming notification ids, to `deleteByRowsAndLabel`. It should also check that a notification with a null property id still yields 0 in its slot. A second test should confirm that `deleteForMember` uses the same member id for both `clearByMemberId` and `deleteByMemberAndLabel` before `deleteOrphanEntries`. Existing DAO tests against an in-memory database should pass unchanged, which is the main evidence that the rename, including any query placeholder, is behaviour-neutral.